The send-message dialog on the technician detail screen is not reliably centered. Setting its gravity instead changes the layout attributes of the activity's own window, which can disturb the detail screen. The dialog itself should appear centered, and the activity window should stay untouched.

When building messageDialog, the code takes this.getWindow(), which is the activity's window, and reads its attributes. It then sets gravity to CENTER and writes the attributes back with setAttributes. So the centering is applied to the activity's window, not the dialog's. The dialog keeps whatever gravity DialogTheme gives it, and the activity's layout params are changed as a side effect. The fix is to take the window from messageDialog.getWindow() and set gravity on that window's attributes. Reusing the same local variable for both the attributes and setAttributes also keeps the two calls pointing at one window.

Dialog.getWindow() can return null in principle, but the Dialog constructor creates its window, so it is probably non-null here. That still deserves a quick check. No other code needs to change. A test should open the dialog and confirm its window gravity is CENTER while the activity window's gravity stays as it was.